In the forgot-password screen, the local request variable is named in all caps (FORGOTPWD), so it reads like a constant and breaks Java naming conventions. Other activities have the same problem. Give it a descriptive camelCase name so the request-building code is easier to read, with no change in behaviour.

In the click handler, once the email has passed the empty/validity check, the code builds an ApiRequest for "FORGOT_PWD" and stores it in a BaseRequestTask local called FORGOTPWD. It sets requestType to 1 and attaches a ForgotPasswordLoadingListener as the callback before sendRequest. It then calls getRequestQueue and sends the request with a ForgotPasswordResponseListener. Capitalized names like this appear in other activities too, such as BuyFreeCourse and WISHLIST in the course detail screen. The rename goes with those for consistency: I'm using forgotPasswordRequest here, and buyFreeRequest and wishlistRequest there.

This is purely a local rename. The variable is method-scoped and never escapes, so no other file refers to it. The order of statements stays the same, so the loading callback is still in place before sendRequest, as the existing comment says. No test should need changes. A compile and a quick manual run of the forgot-password flow should show the same loading and response behaviour.